The worker list loader for the scan-to-work-order screen is still wired to the old data layer. It reads from a separate worker repository, wraps results with the old helper, logs failures through a bespoke logger, and writes into the old view state shape. The common view model now exposes a different state type with a renamed worker field, so this loader needs to follow it to keep compiling and keep filling the worker list.

Today `load()` collects `WorkerRepository.getWorkerList().asResult()` with `collectLatest`. The collector returns early on Loading. On Success it pushes a state update that copies `workers` into `CommonViewModel.ViewState`, and on Failure it calls `ErrorLogger.log`. The view model's state is now `UiState`, and it holds `workerList` instead of `workers`. The worker list also seems to be served by `FactoryRepository` now, which already provides the step list flow. So the old types and names here no longer line up. The smallest fix is to point the loader at `FactoryRepository.getWorkerList()` and wrap it with the `state()` extension from `app.network`, which probably produces the same `Result` Loading/Success/Failure stream that `asResult` did. That lets the `when` branches stay as they are. I'll swap the error logging for `LogUtils.e`, so I don't need a custom logger, and retype `WorkerListStateUpdate` to `(UiState) -> UiState` writing `workerList`.

I'm keeping `collectLatest` so that a fresh emission cancels an unfinished update. A Success with null data should still set `workerList` to null rather than keep the old list. A test should check three things: after Success the state's `workerList` equals the emitted list, including null, while other fields stay untouched; Loading leaves the state unchanged; and Failure leaves the state alone and only logs. Other callers of `workers` or `ViewState` still need a look.